ValidatePasswordDialog is a near-copy of CommonDialog: the same fields, view lookup, text setup and click forwarding, differing only in the layout it shows. Fixes made to one dialog can easily miss the other. The password dialog should reuse the common dialog's behaviour while keeping its own layout, its password entry and its listener type.

CommonDialog's onCreate always calls setContentView(R.layout.dialog_common) before findByView and initData. Because of that fixed layout, a subclass cannot reuse it, so ValidatePasswordDialog copies the whole class only to inflate R.layout.dialog_setpassword. I will add a protected layoutId field that defaults to dialog_common, and onCreate will read it. A subclass can set it in its own constructor. onCreate runs only after construction, so the value is in place when it is needed. Adding a layout parameter to the constructor would change the public signature that existing callers use. A field keeps those callers untouched, although an overridable getter would also work.

ValidatePasswordDialog then shrinks to a constructor. It passes its listener through an anonymous ComDialogListener and sets layoutId to dialog_setpassword. This relies on dialog_setpassword using the same ids as dialog_common (tv_dialog_title, tv_dialog_one, btn_cancel_dialog, btn_confirm_dialog). If any id is missing, findByView will probably fail with a null view. I also still need to check that CommonDialog's onClick only forwards to the listener and does not dismiss the dialog itself, because the password dialog's listener is the one that dismisses it. Tests should pin down three things: CommonDialog still shows dialog_common, ValidatePasswordDialog shows the password layout with et_input_password readable, and both buttons reach the caller's listener.